Screen tests in the betting app press buttons with performClick, which fires even when the control sits below the fold of a scrolling page and a user could never reach it. Taps should only land on controls the page actually brings fully into view, as a user would by swiping.

BettingScreens offers opening screens, idling, waiting and reading texts, but nothing that brings a view into sight inside its scrolling parents. The tests are moving to Touch.tap, a touch at the view's place on screen, probably from the common library. Controls like deposit_btn, tvBalanceRecover, freeChipBtn or the promo-centre entries can sit lower in a ScrollView, so a real touch there needs the page scrolled first. I'll add a generic helper to BettingScreens that returns the same view, typed as passed in, so a call can wrap it inline inside Touch.tap.

Rather than finding the enclosing ScrollView or NestedScrollView and computing offsets, I'll call requestRectangleOnScreen with the view's whole bounds in its own coordinates and immediate set to true. That lets each scrolling parent, nested ones included, handle the scroll itself. Then I idle so layout and scroll settle before the touch. Views that already show whole should be left where they are. The tests then pin down that each tap but the VIP privilege taps reaches the control and triggers the expected request, dialog or text.